The shared constants class has several misspelled public names: VEDIO_NEWS_CATEGORY_FILE, MIDDEL, haveNewsVision and VIWEPAGERID. The same kind of typos show up elsewhere, in Tools.getVision and in fields such as fulshTime and isFrist. They make the code harder to search and read, and they spread to every caller. The wanted outcome is correctly spelled identifiers across the app and tests, with no change in behaviour. That includes persisted data: stored file keys must still resolve to the same names on disk.

These are public static members of PublicValue, and other code reads and writes them directly. BackService sets haveNewsVision when the fetched version compares greater than the installed one, and ConfigActivity reads it. MainFragment assigns pager ids with VIWEPAGERID++, and VoiceListTest looks up the pager at VIWEPAGERID - 1. A rename therefore has to reach every reference, tests included, or the build breaks. I'm renaming the identifiers rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same mutable statics, and nothing stops code from writing one and reading the other.

The one value I must not touch is the string behind the category file constant. I rename VEDIO_NEWS_CATEGORY_FILE to VIDEO_NEWS_CATEGORY_FILE but keep its value "vedio_news_category". Fixing the string would point existing installs at a new, empty file and lose their saved video categories. MIDDEL becomes MIDDLE, and the Javadoc on NORMAL that says it is the same value as MIDDEL has to follow. The version flag becomes haveNewVersion, which describes what it actually tracks. Its trailing comment about updating news categories probably no longer fits, but I'll leave it.

The same cleanup covers Tools.getVision → getVersion, the fulshTime/isFrist fields in the fragment items, the local names in BackService, and the field and method names in MainFragment. Any other callers of these members still need a grep. BackServiceTest should keep checking that the flag stays false for an equal version and turns true, with a notification, for a newer one. VoiceListTest should still find the pager through the renamed counter.